On the property discount screen, tapping the "my discount" pay area or the share/screenshot action before the discount information has loaded crashes the app with a null pointer error. These taps should simply do nothing harmful: no crash, no navigation, and sharing should still work without discount data.

In onClick, the my_discount_pay_layout case checks login and then immediately reads discountInfo.getSignStatus() and getCanPayProp(). The screenshot/share branch calls discountInfo.getDiscount() before setting it on the ScreenshotSaveTask. discountInfo is probably filled in by an asynchronous request, so it can be null if the user taps early or the request failed. Either tap then throws.

For the pay layout, I'll break out of the case when discountInfo is null, inside the login branch. There is nothing to decide on without sign or pay status, so leaving the user on the page is the honest outcome. For sharing, the screenshot is still meaningful without a discount value, so I'll only skip setDiscount and still execute the task. I could disable the views until loading finishes, but that touches layout state and retry paths. A test should click both views with discountInfo null and expect no crash, no PropertyFeeAct launch, and the share task still running.